When the add-document dialog opens from this click handler, its window gravity is set to the raw number 85. A comment is needed to explain that it means bottom-right. Please express the placement in a readable, self-explaining way, with identical behavior.

Inside DialogClickListener8's click handling, one branch builds a DocumentDialog in FormMode.ADD from the panel's host, depositOrigin and depositConfig. It takes the window's LayoutParams, sets gravity to 85, writes the params back and shows the dialog. The nearby comment says 85 is Gravity.BOTTOM | Gravity.RIGHT. That is the only thing stopping a reader from having to look the value up, and it can drift from the code without anyone noticing.

I'll use the Gravity constants directly and import android.view.Gravity. Then I can cut the comment down to the intent, which is pinning the dialog to the bottom-right corner. The combination of BOTTOM and RIGHT is 85, so the behavior does not change. I'm choosing RIGHT over END on purpose, because END would make the placement depend on layout direction and behave differently in RTL locales. A test only needs to confirm that the shown dialog's window gravity still equals Gravity.BOTTOM | Gravity.RIGHT.